The navi-sending and connection code has accumulated readability problems. Connection states are compared against bare numbers such as 0 and 3, so a reader cannot tell which state means "connected". Several identifiers are misspelled ("menssage", "putDefualtDeviceInfo", "getDiviceName"). The history response receiver is named after Bluetooth even though it handles network send responses. There are also leftover unused objects. I want these cleaned up so the code says what it means and is easier to maintain. User-visible behaviour, including when failed POIs are re-sent and which toast appears, must not change.

In HistoryManager, init registers a receiver for the SendTargetResponseMessage action and binds the network service. When the binding connects, onServiceConnected starts sendToNextTarget only if malFPOI is non-null and getConnectState() equals 3. Otherwise it calls deinit, which unregisters the receiver and unbinds. The literal 3 hides the intent, which is "the navi is connected". The receiver is called _btResponseReceiver, although it listens for a network send response. The summary toast is built in a local named "menssage". NetworkService has the same habits. It calls setState(0) on retry, tests getState() != 0 in connect(), and uses a local named after its own type, IRequestMessage. It also has a stray Message in onStateChanged that is built and never sent, since the handler's obtainMessage does the real work.

For the numbers, I prefer the named state constants on NetworkClientSrv over private constants in HistoryManager. That class owns the state values, so callers in both files refer to one definition. Before I swap them in, I need to confirm that STATE_CONNECTED and STATE_NONE are defined there with the values 3 and 0. If they differ, the send condition and the retry reset would quietly change. The rest is renaming: _sendResponseReceiver, message, requestMessage, putDefaultDeviceInfo and getDeviceName.

Renames that cross files need care. Environment.putDefualtDeviceInfo becomes putDefaultDeviceInfo, so every caller in the project has to be updated, not only the one in NetworkService. getDiviceName is called in the lost-connection toast, so its declaration and any other callers must be renamed with it. The receiver rename must cover both the registerReceiver call in init and the unregisterReceiver call in deinit. They must also keep pointing at the same final field, or unregistering would throw. Some things stay as they are: the comment that each init needs exactly one deinit, and the fact that updateSendFailedPOI calls init on every use.

Removing code needs checking as well. In onDefaultDeviceCheck I want to drop the unused new Environment(this). However, later code in the class calls environment.getDefaultDeviceNAME() and putDefualtDeviceInfo. I still need to check whether that code is in the same method. If it is, it must resolve to another declaration, or removing the local breaks the build. Dropping the unused Message in onStateChanged is harmless, because obtainMessage already carries MSG_CHANGED_STATE and the state as arg1.

Tests should pin down that behaviour is unchanged. onServiceConnected should send only in the connected state and call deinit in every other state. The summary toast should pick the all-succeeded string, the all-failed string, or the format string that takes the total and the success count, under the same conditions as before. The retry path should still reset the client to the none state and broadcast ACTION_CONNECT_FAIL.